The home screen factory still builds its tab and fourth pages from the old check-in page, the old shared tab page and the old static settings flag. Position 3 should show the compass screen. The tab page should come from the current tabs component, with the enabled state taken from the app's current preferences. Positions 0 and 1 stay unchanged.

Right now HomeFragmentFactory maps position 2 to TabFragment.newInstance with 1 when the static AppSettings.enabled flag is false and 0 otherwise. Position 3 returns a CheckinPageFragment, and position 1 still returns HomePageFragment. The fourth page should become the compass screen, and the tabs page has moved to a different tabs fragment class. The enabled state now lives on the AppPrefs singleton and is read through isEnabled() rather than a static field. I swap the imports and the two branches. The same negation stays, so a disabled app still gets index 1 and an enabled one gets 0.

I keep the switch shape and the default returning null, and leave the home page alone. AppPrefs.getInstance() probably needs to be usable when the fragment is created, and that initialization still needs a look. The signatures of TabsFragment.newInstance and the CompassFragment constructor also need checking. A test should pin down that position 3 gives a CompassFragment and that position 2 builds TabsFragment with 1 when disabled and 0 when enabled.